Once the light list holds more lights than fit on screen and the user scrolls, row updates go wrong. A status change, such as a connect, disconnect, rename or refresh, lands on the wrong row or on nothing. "Connect all" only reaches the lights whose rows are on screen. Tapping a recycled row can act on the light that row used to show, not the one it shows now. Each row's status and actions should always match the light it displays. Connect all should connect every light in the list, on screen or not.

Everywhere this activity updates a row's look, it takes an adapter position and calls mLightList.getChildAt(position). That happens in the rename dialog's success path, the all_conn, disconnect and refresh click handlers, and the DEVICE_CONNECTED and DEVICE_DISCONNECTED broadcasts. But getChildAt indexes the views that exist on screen, not adapter positions. Once the list scrolls, child 0 is whatever row sits at getFirstVisiblePosition(). The view we pass to mLightAdapter.itemConnectStatus is therefore some other light's row, or null when the index runs past the visible children. The all_conn loop is worse. It counts with getChildCount(), so lights below the fold never get connect() called at all.

The fix in this file is one small helper, rowView(position). It subtracts getFirstVisiblePosition() before calling getChildAt, so a row that is off screen comes back as null. I want every lookup to go through it so the translation lives in one place. In all_conn I switch the bound to mLightList.getCount() so the loop walks every adapter item. For an off-screen item the view is null, but connect(adapter) must still run. I still need to check that itemConnectStatus tolerates a null view, and it probably has to. Off-screen rows pick up their state when getView rebinds them, and the notifyDataSetChanged calls nearby help there too.

Why not keep track of row views by address, or drop the direct view updates and only call notifyDataSetChanged? The adapter's item code already expects a View for the spinner and status look. Keeping that contract and fixing the index is the smallest correct change. A map of views would go stale as rows recycle.

The rename path had its own fault too. It marked the row as connected whether or not the device was connected. I will only do that when drasanexDevice.isConnected(). Its catch block also swallowed exceptions silently, so I will print the stack trace. That way a failure like the old null-row one becomes visible instead of vanishing.

Recycling also breaks the adapter. Its checkbox listeners are made once per view and capture the first device that view showed. So a recycled row would connect or disconnect the wrong light. The ViewHolder needs to carry the device it currently shows, set on every getView call. The listeners should read it through view.getTag() instead of the captured variable. The test helper clickRow has the same getChildAt offset error and needs the same fix.

The test should put in enough lights to overflow the list. Ten is enough. It should set touch mode, scroll by a page, and assert that getFirstVisiblePosition() moved. Then it taps row 9 and checks that only the last light connected. Finally it fires all_conn and checks that all ten are connected, including the ones scrolled off screen.